When a partner is onboarded from an upload whose row contains a Corporation-Delivery-SMTP-EmailID value, the SMTP destination that gets created does not store the e-mail address. It receives a null port instead, so delivery has no address to send to. The e-mail destination should carry the address from that column so it can be delivered to.

In populateDestinations in UploadDataUtil, the SMTP branch runs when Corporation-Delivery-SMTP-EmailID is non-null and non-empty. It creates a Destination and calls setPort(fieldValue). At that point fieldValue is always null, so the port is nulled and smtp_EmailID is never stored anywhere. Delivery probably reads an e-mail destination's address from its location, so I'll call setLocation(smtp_EmailID). Setting the port from the address string would be wrong, because an e-mail destination has no meaningful port. The reset of fieldValue afterwards stays. The null/empty guard already keeps blank cells from producing a destination. I still need to check how Destination decides it is an e-mail destination and whether isEmail depends on other fields.

A test should call populateDestinations directly with a row holding only the SMTP column and a null third argument. The method is private and static, so the test reaches it through reflection. It should check that the first destination added reports isEmail() and that getLocation() returns the exact address. If isEmail() fails on that minimal row, the problem sits in how the type is set, not in the address.